When an annulment message is built, the Motivo element does not carry the reason from the original XML. It is filled from the wrong source element. The annulment should send the actual Motivo value from the original dispensation data, so the receiving system records the correct reason.

The annulment payload is built by concatenating calls to UtilXML.construyeElemento. Each call takes an output element name, the xmlOriginal, and an XPath under pathToRootElement. For "Motivo", the path points at pathToRootElement + "/TipoMotivoAnulacion", not at "/Motivo". Every neighbouring call, such as PVPReal and PVPAportacionPaciente, reads from a path whose last segment matches the output name. So this mismatch looks like a copy slip. It probably yields an empty or missing Motivo, or a type code where free text is expected. TipoMotivoAnulacion also appears elsewhere in this file, with its description, which may be where the slip came from.

The fix is to point the path at "/Motivo" and leave the element name and the trailing true flag as they are. I still need to check that the original XML really has a Motivo node under that root. A test should build the annulment from an XML that has distinct Motivo and TipoMotivoAnulacion values, and assert that the output Motivo carries the Motivo value.